When the CCal controller accepts the TCP connection but never answers, the configuration page hangs for good. Reading the register state while the page is built runs on the UI thread, so the whole editor freezes with no way out short of killing the application. A controller that gives no reply should behave like one that cannot be reached. Register reads should come back empty and a write should report no echoed value, within a bounded time, so the page still opens with its scales at the minimum.

Today the reply wait in the controller read/write path loops forever. It checks controllerIn.available() every 1 ms, and besides a reply, only an interrupt or an IOException breaks out. A silent peer produces neither, so readRegisterState blocks indefinitely. That call happens during page construction on the UI thread, which freezes the whole editor. The loop already keeps a count variable, so the simplest fix is to bound it at about 1000 iterations, roughly a second. If no reply has come by then, the wait ends and the result is empty. I prefer this to setting a socket read timeout or moving the read to a background thread. It keeps the existing polling structure, and the page's synchronous layout code can stay as it is.

An empty reply has consequences downstream. readRegisterState should leave its entries null, which already means "no reading", but that path still needs a look to confirm it copes with a short array. writeRegisterValue indexes input[input.length-1] and input[input.length-2] unconditionally, so an empty array would throw. It needs to build the result only when at least two values came back and otherwise return null. The Javadoc on both methods should now say null also covers "does not reply", and the comment at the UI call site should state the roughly one-second bound.

The test opens a ServerSocket on an ephemeral port that never writes anything and points modBusPort at it. Inside assertTimeoutPreemptively, with a generous 10 seconds, it asserts that the read gives two nulls and the write gives null. This pins both the bound and the null semantics.